The session cipher's native call wrappers (encrypt, decrypt, the reader and device variants, clone pointer) do not compile against the runtime, whose status error handler is now typed by the exception it produces. They need to accept any such handler, so declared native errors still reach callers.

Each closure such as SessionCipherEncryptDeviceLambdaInlinedUniffiRustCallClosure11x1 stores an errorHandler declared with the bare UniffiRustCallStatusErrorHandler type. The runtime now declares that interface with a covariant type parameter, out E : kotlin.Exception. A bare reference without type arguments is not valid Kotlin. The closure only hands the handler, along with the same status struct, to uniffiCheckCallStatus, and that function already takes UniffiRustCallStatusErrorHandler<*>. So a star projection fits here. Because E is out, whatever lift returns under <*> is still an Exception that can be thrown.

I could make each closure class generic in E. That would spread a type parameter that nothing here reads. Pinning one concrete type narrower than kotlin.Exception would stop per-call error types or UniffiNullRustCallStatusErrorHandler from being passed in. The same one-word fix applies to the encrypt, encrypt_reader, decrypt_reader, decrypt_device and clone-pointer closures. Code that builds these closures probably also needs a look. A test should check three cases: a status code of 1 throws the handler's lifted exception, a code of 2 throws InternalException, and success returns the buffer.